In ComposeLambda2, the modifiers for the text field and the search field are built with an unclear helper call, `f2.d_2.k(...)`. That call hides that the field is simply attached to its focus requester after the focus-layer modifier. Both call sites should say that plainly, using Compose's standard focus-requester modifier, so the focus handling is readable and easy to maintain.

At the two call sites, Components.TextField and Components.SearchField, the modifier passed in is `f2.d_2.k(AppModifiers.focusLayer(Modifier, layer), focusRequester)`. It takes the focus-layer modifier and the remembered `focusRequester`. It presumably chains a focus-requester modifier onto it, but the name says nothing, so a reader has to chase it to learn what it does. I'll write it as `AppModifiers.focusLayer(Modifier, layer).focusRequester(focusRequester)` and add the import for `androidx.compose.ui.focus.focusRequester`. This matches the other cleanups nearby that replace unclear helpers with named APIs, such as `ModifierHelpers.verticalScroll` and `Modifier.fillMaxSize()`.

The order matters. The focus-layer modifier stays first and the requester comes after it, which is probably what the helper did. I should confirm that `k` does nothing beyond appending the requester. The other arguments, the default masks (`0, 28` and `262144, 28032, 198617`), and the surrounding `composer.endNode()` stay the same. A test should check that requesting focus still moves it into each field, and that the field still sits in the NORMAL focus layer.